The push notification code in GCMIntentService builds its notification through the class `l0.c_2` and its nested types. It sets fields like `g`, `M.icon`, `d` and `s` directly and calls overloaded one-letter methods such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell what each call sets without digging into the support library. I want this code to use the ordinary support-library notification builder API, with readable named setters. The notification it shows must not change, so the file stays maintainable alongside the other classes getting the same treatment.

Today the service creates an `l0.c_2` builder with the context and `channelId`. The comment warns that on API 26+ this id must match the channel created in TvGoApp.onCreate. The code assigns the large icon to `builder.g` and the small icon to `builder.M.icon`. It calls `b` with the app name and `c` with the message, and attaches an `l0.b_2` style whose `a` takes the message. It then calls `a` overloads with `true` and `soundUri`, puts the pending intent in `builder.d`, calls `a(message)` again, and stores "com.example.player" in `builder.s`. Finally `builder.a()` builds the notification for `notify`.

The meaning of each call has to come from context. I read `b` and `c` as content title and text, `l0.b_2` as a big-text style, the boolean overload as auto-cancel, and the Uri overload as sound. Field `d` is the content intent, the second string `a` is the ticker, and field `s` is the group key. I'll map each to the named method on `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and keep the channel id argument so the API 26+ channel match still holds. Going through public setters rather than writing fields keeps the code tied to the API and not to the builder's internal layout. This is the same move the activity and fragments are making from `k.a_2` to `AlertDialog.Builder`.

The riskiest point is the mapping itself. If I get one of the overloads wrong, the code still compiles and the notification quietly changes. A test should pin down the built notification: the title, text, big text, small icon, auto-cancel flag, sound, content intent, ticker, group "com.example.player", and the channel id.